The basic state manager calls the transient-data cleanup on views typed as the plain JSF UIViewRoot. That type does not offer the cleanup, so saving state breaks with standard view roots. Saving should work for any view root, and extended roots should still have their transient data cleaned before being stored.

Right now, when a view is saved, the code calls _xspCleanTransientData on paramUIViewRoot, or on entry.viewRoot when a dirty entry is reset. Those references are the plain UIViewRoot type, but the method only exists on the extended root. The code already holds the extended root as ex in these branches, so I call the method through ex. In the branch where the root is not an extended one, I drop the call, because a standard root has no such data to clean. In the dirty-entry path I assume ex is the root being cleaned, and I need to confirm it is the same object as entry.viewRoot.

FileStateManager needs the same fix: it should check instanceof UIViewRootEx before cleaning. A test should save state once with a standard UIViewRoot and check that nothing fails. It should also save with a UIViewRootEx and check that its transient data is cleared before the view is stored.